The cook-it screen's middlewares and reducer no longer match the shared MVI support API and the named parameters it now uses, so the module does not build. Bring OpenRecipeMiddleware in line with that API while keeping its behaviour of answering each recipe click with a preview.

OpenRecipeMiddleware currently extends BaseMviMiddleware with three type arguments: the handled intent OnRecipeClick, CookItState, and CookItIntents. It declares which intents it handles by overriding filterType as a Kotlin val with a getter. The base class now takes only the intent subtype and the state. It also expects the filter to be overridden as a getFilterType() function, probably because it is declared as a method rather than a property. A val override would therefore no longer line up. I will keep the function returning OnRecipeClick::class.java so the filtering stays exactly as before. The preview emission in processIntent needs no edit.

The same two-argument form has to be used in every sibling middleware. ShowRecipesReducer moves to the typed Reducer<CookItState, ShowRecipes>, which drops its unchecked casts. Several named arguments follow renamed parameters in use-case Params, WeekId and the tracking helpers. A test should check that only OnRecipeClick passes the filter and that it yields exactly one ShowRecipePreview with the click's id and position.